On the "My Score" screen, tapping the racing-track row does nothing, so users cannot filter their results by track. Also, when they switch sorting between the optimum-score header and the time header, the list reloads from whatever page they had scrolled to rather than the start. The track row should respond to taps, and re-sorting should show results from the beginning.

Click listeners are wired for the select view, the game item, the car-type item, the optimum-state header and the time header. The racing-track row, rl_racing_track, gets no listener, so taps on it never reach onClick. I want to register it the same way as its siblings. I'll look it up with findViewById at the call site and not add a field, since nothing else appears to touch that view. I still need to check that onClick has a case for R.id.rl_racing_track that opens the track picker and sets trackId. If it doesn't, that case has to be written too.

In the sort branches for ll_optimun_state and ll_time, the code resets the other header's state and icon and then calls DynamicActivitiesRequest.getMyGameRanking with the current currPage. After paging, that asks for a later page under the new ordering. I'll set currPage to 1 right before each request. A test should page forward, switch the sort, and check that the request is made with page 1.